Several POS UI test classes each carry their own private copy of the helper that finds a JvAppleBtn by icon name. In AfterSaleTest the copy quietly also requires the button to be enabled. Tests should share one lookup from the common UI helpers so the copies stop drifting apart.

In SystemDeviceTest, byIcon walks find(root, JvAppleBtn.class) and returns the first button whose getIconName equals the given name, or null. PosSessionTest, CartTest and CatalogSearchTest hold identical private copies. AfterSaleTest's version also checks isEnabled(), so it is a different helper under the same name. That is the real hazard: a reader can't tell which meaning byIcon has in a given class. SeatPromoTest calls a byIcon of its own whose definition still needs a look.

I'm moving the plain lookup into PosUi as byIcon and adding a separate enabledByIcon for the enabled-only case. The alternative would be one method with a boolean parameter, but two names say what each call site waits for. AfterSaleTest's clickIcon switches to enabledByIcon. SeatPromoTest should probably use it too, since its buttons get clicked right after being found. Here the private method goes and a static import of PosUi.byIcon comes in. The import of JvAppleBtn may still be in use for other code, so that needs checking. The suites should pass unchanged, with waits on disabled buttons still blocking.